On the invitation messages screen, sending an invitation successfully switches the list to the received-invitations adapter, so the user no longer sees their sent invitations. Also, the "create a company?" prompt has an empty confirm button label. The sent list should stay visible, and the button should read 创建.

In inviteSuccess the code calls adapter_send.notifyDataSetChanged() and then sets adapter_get on sideslipListView. The refresh on the send adapter is wasted, because the view is immediately pointed at the other list. The user has just sent an invite and expects to see it in the sent list. Setting adapter_send instead keeps the view on the data that was just refreshed. Dropping the setAdapter call altogether might also work if the send list is already showing, but I'm not sure of that from here, so I'll set it explicitly. That is the safer choice.

In createCompy, showAlertDialog gets "" as the positive button text. The button probably renders blank or not at all, leaving no way to confirm creating a company. I'll pass "创建" there. A check should confirm two things: after inviteSuccess the list adapter is adapter_send, and the dialog shows a labelled confirm button.